When raw PCM audio is played through the AudioTrack path in MediaPlayerUtils, the tail end of the sound is often cut off or lost. Every byte that is written should be heard in full before the track is released, so short clips and announcements play completely.

Right now the streaming loop writes byteArray to the AudioTrack in bufferSize chunks, advancing index and shrinking remainBytes. After the last write it falls straight through to whatever comes next, which is probably a release of the player. write() only hands data to the track's internal buffer, so releasing at that point throws away whatever has not yet reached the speaker. Calling stop() is the documented way to let queued data drain in streaming mode, but stop() does not block. So after stop() I poll getPlaybackHeadPosition() until it reaches the total frame count. I get that count from byteArrayLength divided by channel count times bytes per sample: 1 for ENCODING_PCM_8BIT, otherwise 2. Between polls I sleep for about the playback time that is left, based on getSampleRate().

A fixed sleep would be fragile. Counting frames also covers partial final chunks. The tricky case is a head that never reaches totalFrames, for example when a trailing partial frame is dropped or the device underruns. I exit as soon as the head stops advancing between polls, so the loop cannot hang. Adding the AudioFormat import is the only other change needed. A test should confirm the full clip plays out and that the thread returns even when the head stalls short of the end.